The binding for the speed-curves screen names its views generically: imageOne through imageSix, topLabel, centerLabel, bottomLabel, unitLabel, footerLabel, container, pickerContainer, numberPicker. Code and tests that touch the screen can't tell which view is meant. "imageFive.performClick()" doesn't say it starts a left-to-right run, and "centerLabel" doesn't say it is the remove-point control. Each binding field should carry a name that says what the view is: the back, left, right and mirror buttons, the info labels, the seconds picker and its unit label. The screen should behave exactly as before.

Right now the binding class holds fifteen final view fields, all set in one constructor with no checks. The names say almost nothing about the views. The six ImageViews are numbered one to six. The labels are named by position (topLabel, centerLabel, bottomLabel, unitLabel, footerLabel). The RelativeLayout is called pickerContainer. Readers of the activity, the custom view and the tests must already know that imageFive is the right-run button, imageSix its mirrored twin, and that unitLabel is where command responses are written. The activity writes "response: " plus the hex data into unitLabel on both ack and nak, and it writes speed and position into topLabel. Neither name hints at that.

The fix I want is a plain rename to descriptive names, not comments beside the old ones. Comments would leave every call site just as opaque, and tests like fastModeSpeedsMirrorAndNoPoint would stay hard to check by eye. The new names follow what each view does. The curves view becomes customView and its frame becomes flCustom. The images become imgBack, imgLeft, imgLeftMirror, imgMirror, imgRight and imgRightMirror. The layout is rootLayout, the picker is secPicker, and the labels are tvLeftInfo, tvRemoveControl, tvRightInfo, tvRightInfoRes and tvSecMin. These probably mirror the view ids in the layout file, which I still need to confirm, so that the binding and the XML speak the same vocabulary. Calling the RelativeLayout rootLayout also means the class comment has to change, since "picker container" was wrong about what it is.

The key constraint is order. The constructor takes the views by position, and a subclass passes them in, with a cast that depends on the shawnlin NumberPicker import. So I keep all fifteen parameters in exactly the same sequence and types and only rename them. The old imageOne slot becomes imgBack, imageFour becomes imgMirror, imageFive becomes imgRight, imageSix becomes imgRightMirror, and so on. If I reordered anything while renaming, a click handler would silently attach to the wrong button. The two HelveticaNeueMediumClass slots, tvRemoveControl and tvSecMin, must also stay in their old positions. The super call with the trailing 0 stays as is.

Every reader of these fields has to follow. In the activity, speedCurves becomes customView in onDestroy, in the ready branches, in onSlowModeChanged and in onDistanceUpdated. unitLabel becomes tvRightInfoRes and topLabel becomes tvLeftInfo. In SpeedCurvesView, the tap handler positions centerLabel (now tvRemoveControl) above or below the tapped point based on getControlRank. It also reads the data through binding.speedCurves (now customView). Other classes may reference the binding too, probably the progress screen or the subclass itself, and I need to search the project for every old field name before calling this done.

Behaviour must not change, so the test suite is the check. The setup must grab customView and read its data. pickDelay must scroll secPicker until its value is reached. runLeftToRight must click imgRight. The remove-point test must find tvRemoveControl visible after a tap and see the point gone from checkPoints after clicking it. The fast-mode test must see imgRightMirror visible and imgRight gone after clicking imgMirror, and a mirror extra of -1 after clicking imgRightMirror. The delay test must still see a max value of 15, "Sec" at 10 and "Min" at 11 on tvSecMin.

Those assertions are what pin down the positional mapping. If imgRight and imgRightMirror were swapped in the constructor order, the visibility checks would fail. If tvSecMin and tvRemoveControl were crossed, the Sec/Min text checks and the remove-control click would break. Passing them is enough to show the rename kept every view they touch on its slot.